The now-playing scroll has no shared contract for the cards it shows. Each card source should declare its card kind, supply the cards for a track (possibly none), build a card's data, and report why a card is shown or held back. This lets the scroll treat every source the same way.

ScrollCardSource is currently an empty marker interface, so the scroll can do nothing generic with a source beyond holding it. I want the interface to carry the whole lifecycle of a card. That means a type() returning ScrollCardType, and a trackCards(ContextTrack) that returns a Maybe so that "this track has no cards" is an empty result and not a null. It also needs createCardData(Object) for the payload. Last, resolveCardStatus(Object) returns a CardStatus such as USER_IS_PLAYING_VIDEO, or null when there is nothing to report. The inputs stay as Object and the Maybe stays raw, which fits how loosely typed the surrounding code already is. QuadFunction now extends Function4 in the same spirit.

Every implementing class now has to supply all four methods, so I still need to look at each implementor and at the callers. A test should pin down three things: an empty Maybe for a track without cards, a null status when nothing applies, and the declared type matching the card the source produces.